The dispatching callback that hands a future's completer to its owner still points at a cryptically named camera texture-view class, `g_2`. It also imports completer, device-info, result-consumer and string-key types from packages that are being consolidated elsewhere. The file should refer to these under their readable names and current packages, with no change in behaviour, so it keeps compiling and reads clearly.

DispatchingCallback2.onFutureSet switches on `kind`. For any kind that is not listed, the default branch casts `target` to `androidx.camera.view.g_2`, stores the completer in its `k` field, and returns "textureViewImpl_waitForNextFrame". That label already shows the class is the texture-view implementation, so I'll reference it as `TextureViewImplementation`. The cast target, the `k.set(completer)` call and the returned label all stay the same, and I'll update the comment above the switch to match. The other branches, such as ThreeAWaiter for kind 1, are untouched.

The imports also need to follow the package moves that sibling files are making. `CompleterSource` now resolves from `futures`, `DeviceInfo` from `model.DeviceModels`, `ResultConsumer` from `observable` and `StringKey` from `text`. The Kotlin dispatcher and the gateway fragments use the same `futures.CompleterSource`, `text.StringKey` and `model.DeviceModels.DeviceInfo`, so the code base stays consistent. I still need to check that `TextureViewImplementation` really exposes a field `k` of a type that accepts `set(completer)`. I also need to confirm that nothing else still imports the old paths. No new behaviour comes in here, so a compile plus a check that the default kind still sets the texture view's completer and returns the same label is enough.